On the foreign currency transfer form, the payee's bank SWIFT is a plain text field of up to eleven characters. The client has to know and type the exact code, and nothing checks that it names a real bank abroad the server knows. The form should instead let the client look up the payee's bank by its SWIFT code and pick it from the list the server returns, the same way other payment forms pick a bank. It should still be a required field. This cuts mistyped codes and transfers that go to the wrong or an unknown bank.

Today CurrencyTransferFragment builds the payee's bank SWIFT as a memo textbox under the key "payeeBankSwift". It is required and capped by SWIFT_MAX_LENGTH, which is 11. Whatever the client types goes to the server as is. It sits between payeeAccount and the optional payeeBankName memo, and the client never gets to choose from known banks. The class comment also just says the transfer goes "by SWIFT" to another bank, which undersells what the field should do.

I'll replace that textbox with a SearchItemControl, set to SearchItemFragment.TYPE_BIC_OR_SWIFT so the search screen queries banks by BIC or SWIFT. I could widen the textbox with a pattern validator instead, but a format check can't tell a well-formed but unknown code from a real bank. The search control is already the project's way of picking a bank. The control needs a view id from View.generateViewId(), the fragment set on it, and a Field under the same "payeeBankSwift" key with the same label, cur_payee_bank_swift. That way the request building should keep reading the value unchanged, though I still need to check how CurrencyTransferRequest collects fields from a search control. I'll build the field with Field.newTextbox and mark it required, and then add the control with formLayout.addToLayout. Because it goes in at the same spot, the positions of the later fields stay put. SWIFT_MAX_LENGTH has no other use, so it goes, and the class comment gets reworded.

Edge cases: if the client never opens the search, the required field should fail validation with the usual empty-field error and send nothing. A rouble source account should still be refused by the server's message. payeeBankName stays a free optional memo. Whether picking a bank should fill it in is a separate question I won't touch here.

Tests should drive the form by position. They pick the currency account, fill the text fields, and click control 5 to search "SUD" and pick "SUDBUS33XXX". After confirming with the SMS code, the confirmed comment should name that bank and the balance should drop. A second test picks a rouble account and expects the refusal dialog text. Test fixtures probably need the server stub to answer SWIFT searches.